The settings controller tests check private mode in two separate tests. Each one launches the browser host, opens a page, goes into settings and switches private mode on in the same way. The only difference is that one test asserts about history, search and form data, and the other asserts about saved passwords. Merge the password checks into the main private-mode test, so there is one test covering everything private mode must not record. This keeps the tests shorter and avoids repeating the same setup.

The main private-mode test does the following. It launches BrowserTestHost and visits a first page. It opens settings, taps s(496) and s(443), and closes all settings. It then checks that getSaveFormData is off on the page that was already open, visits a second page, and goes on to the search and history checks. privateModeSavesNoPasswords repeats the launch, visit and settings sequence step for step. Its only extra checks are that getSavePassword is false on the already-open page and on a freshly visited one. The two tests differ only in their assertions, so keeping both means the same setup runs twice.

I will add the two password assertions right after the form-data check. The bare visit to "/b" becomes the visit whose settings are checked for getSavePassword. I will rename the test to say passwords are covered and update the comment to cover both the open page and a new page. Then the separate test goes away. Order matters: the page from the "/b" visit must still be loaded before the search dialog runs, because the rest of the test probably depends on that navigation having happened. Folding the asserts into that existing visit keeps the sequence the same. The merged test should pin down two things: settings applied when private mode turns on reach existing WebViews, and they also reach WebViews created afterwards.